The StartProgram runner (mvn test -Dtest=StartProgram -Dkeys=...) is broken. The usage comment at its top contains two lines of code. The description of the key syntax (APPROVE / REFUSE, TEXT:, LONG:, VOICE:) sits loose inside the function body. As a result, the test sources probably don't compile. Even if they did, a mistyped key name would no longer be rejected before the program starts. The key syntax should be documented in the header again, and an unknown key name should fail up front, before any waiting for the start.

Right now the header comment of StartProgram holds the two statements that compute `names` and call `Host.check`. Inside a comment they are inert. After `keys` is split in the body, three lines starting with ` *` stand where code should be. Outside a comment that is not valid Kotlin, so this file, and probably the whole test source set with it, fails to compile. That would also block the new search test and the other runs. The cause is simply that the two blocks traded places.

I could delete the stray lines and get a compiling file. But that loses both the documented key syntax and the early validation. The validation matters because a bad name would otherwise surface only after `host.launch` has waited out the settle time. It would also come after `target/screens` has already been wiped, since `deleteRecursively` comes before `host.launch`. So I put the doc lines back under the mvn usage line and the two statements back right after `keys`.

The check strips anything after '@' and '*', which are probably per-key modifiers. It skips names whose uppercase form is in `Host.OTHER_DEVICE`, so APPROVE and REFUSE pass without a key lookup. I still need to confirm that `Host.check` accepts the prefixed forms TEXT:abc, LONG:CENTER and VOICE:phrase, because they reach it unchanged. The search test's use of `host.key("TEXT:...")` suggests Host understands the prefix, but that is not proof that `check` does. To verify the fix, the sources must compile, and a run with a misspelled key must fail before the launch while leaving earlier screenshots in place.